When the main screen is closed, the map layers it created stay registered on the EventBus and keep receiving events such as agent selection. This leaks the destroyed screen's objects and lets stale map code react to later events. Destroying the main screen should leave no map layer listening on the bus.

Today `MapManager.addListener` only adds each `MapCallback` to its `listeners` list. Those callbacks are probably registered on the default EventBus by whoever builds them, and nothing unregisters them. `MainActivity.onDestroy` pauses the drawer updates and destroys the `mapView`, but the bus keeps its references. So after the activity is gone, an `AgentSelectEvent` still reaches a subscriber tied to a dead screen. I could unregister each layer in the activity itself, but the manager already owns the list of listeners. A single release method on `MapManager`, called from `onDestroy` before `mapView.onDestroy()`, keeps the cleanup in one place. It should guard each `unregister` with `isRegistered`. Not every callback is necessarily a subscriber, and EventBus complains about unregistering something it never registered.

The test logs in and sets up `MainActivity` with Robolectric. It asserts that `hasSubscriberForEvent(AgentSelectEvent.class)` is true while the screen is alive. After pause, stop and destroy, it asserts the same check is false. That check covers every subscriber on the default bus, so the test also needs nothing else subscribed to `AgentSelectEvent`.